TaskDispatcher does not build. Many of its imports point at short packages such as audio, backends, camera, scheduling and transport that do not resolve. Several types and calls use unclear names like androidx.camera.core.v_2, androidx.concurrent.futures.h_2, completer.a/b and lastValue.a. The file needs to reference the real Media3, CameraX, WorkManager, Firebase, datatransport, Kotlin and lifecycle APIs so that it compiles. Every task id must keep its current behaviour: camera completers, LiveData de-duplication, audio-release shutdown, request logging, event scheduling and activity start with its latch. Other classes, such as TextureViewImpl, depend on this dispatcher.

The dispatcher's run() switches on taskId and casts target, value, extra and callback to whatever each task needs. Right now those casts and imports name types the compiler cannot find. Some are bare packages like audio.AudioTrackConfig, store.EventStore and result.TryResult. Others are unclear names like androidx.lifecycle.l0_2, kotlin.jvm.internal.y_2 and com.google.common.util.concurrent.a_2.v. From how each one is used, I can tell what it really is. The completer with a(null) and b(exception) is CallbackToFutureAdapter.Completer, with set and setException. The ref with field a is Ref.ObjectRef or Ref.BooleanRef, with element. The LiveData with i(value) is MutableLiveData/MediatorLiveData, with the value setter. The logging call is CameraX Logger.d.

I prefer import aliases over renaming everything in the body. Aliases like "TransportBackend as EventBackend", "Configuration as WorkConfiguration" and "EventInternal as Event" keep the body's local vocabulary intact while binding to the real classes. That keeps the edit limited to the type boundaries. I could rename every usage to the library names instead, but that would touch every task's body and make behavioural regressions harder to spot. Where a member name differs from what the body calls, I change only that call. Examples are closeWithLog to closeOrLog, submit to runCriticalSection, execute to release on the preview callback, and the openConnection/initializeConnection/sendBody trio to their real counterparts.

Moving onto real Kotlin-typed APIs brings nullability and generics into play. AudioTrackReleaser.releaseExecutor is nullable, since it gets set to null right after. Its shutdown therefore needs a non-null assertion, and that assertion relies on the releaseLock/count logic guaranteeing the executor exists when the count reaches 0. WorkSchedulers.schedule takes non-null configuration and database, so those get asserted as well. TryResult, BinaryFunction, ObjectRef and Completer become parameterised with star or Any? projections. The plugin and system-bars tasks cast to non-null Bridge and SystemBars, and the camera tasks cast to non-null DynamicRange. In task 8 the sent request comes from handler.primary rather than handler.request, and the TryResult error comes from errorCause. Those accessor names still need checking against the actual types.

Some calls have no public equivalent. These are the capacitor plugin lambdas, the scheduler's logger, backendRegistry and guard, the GL renderer on the surface processors, and the crashlytics metadata store. They need small accessor helpers in the matching packages, so I still need to look at whether those helpers exist or must be written alongside. The OpTask and TextureViewImpl sources move to the same real types, such as SurfaceRequest, ListenableFuture and SynchronizationGuard.CriticalSection. TextureViewImpl refers to this class as com.getcapacitor.TaskDispatcher, so its package has to line up.

I need to preserve the edge cases. Tasks 10 and 11 must complete with null on success and setException only for a RuntimeException, letting other throwables escape. Task 12 forwards a value only when the previous one is Unset.VALUE or areEqual returns false, and only then updates element. Task 17 reports an unknown backend as IllegalArgumentException to the callback, and reports success only after the critical section returns. Task 18 sets started to false on failure without rethrowing, and counts the latch down on every path. Task 14 invokes the preview listener once and clears it.

Tests should pin these behaviours down. Run task 12 with equal and unequal values and check that the LiveData value changes only on difference. Run tasks 10 and 11 with a renderer that throws and one that doesn't, and check the completer outcome. Run task 18 with an activity whose startActivity throws, and assert the flag is false and the latch reaches zero. Run task 17 with an unregistered backend name and check for the IllegalArgumentException. A compile of the module is the baseline check that every alias resolves.